Screens and several neighbouring classes reach libGDX through unclear single-letter members such as Gdx.a.f() and Gdx.b.f()/g(). These do not match the libGDX API we build against, so the code cannot be read or compiled. Exiting the app and resizing on screen changes must use the real, named libGDX calls.

In Screens, the exit path posts a runnable through Threads.postRun that calls Gdx.a.f() and then Utils.isDesktop(). Both the screen-setting method and setGameScreenActivated call Game.getInstance().resize(Gdx.b.f(), Gdx.b.g()). The surrounding code makes the intent clear: the first is Gdx.app.exit(), and the resize arguments are Gdx.graphics.getWidth() and getHeight(). The same unclear pattern runs through Graphics, PvpArenaScreen, KeyboardMouse and SettingsMenu, and also covers imports, interfaces and superclasses. Those files have to be fixed along with this one, or the project still will not build.

I will call the libGDX members directly rather than hide them behind a helper for width and height. That keeps each call site readable and matches the other files. Behaviour must not change. The runnable still posts the exit and then calls Utils.isDesktop(). The current screen is still assigned and shown before the resize. A test should check that switching screens or toggling game-screen activation resizes with the current window width and height.